In the moderasi screen, each YouTube player's onReady callback stores its video ID in a one-use local named VideoId and then passes that local to cueVideo. The extra local adds noise and uses a capitalised name that breaks Java naming style. The callbacks should pass each ID straight into the call. Every player must keep its same video, cued at 0 seconds without autoplay.

Right now each AbstractYouTubePlayerListener in moderasi overrides onReady. Inside it, the code declares a String VideoId and passes it at once to youTubePlayer.cueVideo(VideoId, 0). This is the same across youTubePlayerView through youTubePlayerView3. The four IDs are "lSGd7g8gpww", "qA2KqzA4ap4", "bKfgnIRnEuE" and "qwTAvsvD-8s". No local is reused, so it gives nothing a plain literal argument doesn't. The upper-case VideoId name also reads like a type, which is confusing.

I could rename it to videoId or hoist the IDs into class-level constants. Renaming keeps a line that does no work. Constants would mean new fields for values used once each. So I'll inline the literals into cueVideo and keep the existing comment about cue versus autoplay and the 0-second start.

The moderasi1 screen has the same listeners for the first three videos. I'll apply the same edit there so the two screens stay alike.

Nothing changes at runtime. Each player still cues the same ID at 0 seconds. The risk is a typo or swapped ID when copying, so I'll check each literal stays in its own player's block. A test, probably an instrumented one if the project has one, should check that each player view cues its expected ID at start time 0 rather than loading it.